SegmentTimeline S elements with a negative r, meaning "repeat until the next S element's t, or until the period ends", do not expand correctly. Manifests using this form therefore produce a wrong segment list. Such timelines should expand to the full set of segment URLs for the period, for both SegmentList and SegmentTemplate.

Today parseSegmentTimeline receives only the parser and the children list, so it has nowhere to learn where the period ends. An r of -1 on the last S element cannot be resolved. The next S element's t is available inside the timeline, but the period end must come from above. The Period already knows its duration, so I pass it down as periodDurationMs through the AdaptationSet, the Representation, and the SegmentList and SegmentTemplate parsers. I thread it as a plain parameter because the segment parsers have no link back to their period.

In parseSegmentList I turn the duration into timescale units, adding presentationTimeOffset and using periodDurationMs * timescale / 1000, because S times are offset by it. I pass that value as the end time. SegmentTemplate needs the identical conversion. I will check whether the Period's duration is in milliseconds as the name implies. I also need to check what happens when the period has no duration. A test should cover an MPD whose S elements both use r="-1": the first fills up to t=40, the last up to the end of the period, and the test asserts the exact list of URLs.